The share callback's methods use placeholder parameter names such as arg0, arg1 and arg2. Reading what the callbacks receive, like which platform, which action and what result or error, is harder than it should be. The names should say what each value is, and behaviour should not change.

ShareCallback implements PlatformActionListener. Its onCancel, onComplete and onError take a Platform, an int action code and, for two of them, a result map or a Throwable. All of these are named argN. In onComplete I have to work out that arg1 goes into msg.arg2 and arg0 into msg.obj, and in onError that arg0 is what gets logged. The same kind of cleanup is going on elsewhere, for example single-letter constructor parameters and snake_case locals, so I want descriptive names here too.

I'll rename the parameters to platform, action, res and throwable and update every place they are used. Nothing else changes. The Message objects are still built the same way and never sent from these methods, and the log line still concatenates onto "" so a null platform prints as "null". Parameter names are not part of the override signature, so callers are unaffected. Nothing new needs a test; a compile that still matches the listener interface is enough.